The chat bubble class is hard to read, mostly because of its names. The font used for the sender prefix and for every message token is called nameFont, and its style is a bare 0. The line-height expression adds a negative number. Locals have names like ix, arr, l, flags, type and inext, and the emoticon helper uses "code" for a table index. Rename things so each name says what the value is, with no change to layout, drawing, emoticon parsing or link detection. Anyone changing the wrapping or emoticon logic later needs to follow it easily.

Today ChatBubble holds one static font, nameFont, built from FACE_SYSTEM, a literal 0 for the style, and SIZE_SMALL. paint uses it to draw the prefix and every String token, and layoutLines uses it to measure prefix and wrapped pieces. The name suggests it is only for the sender name, and the comment in paint has to explain that token widths use the same font as drawing. I want to call it textFont and use Font.STYLE_PLAIN for the style. As far as I know that is the MIDP constant for 0, so the font stays the same. The comment in paint then reads naturally with the new name.

The line-height initializer is written emojiWidth + -2. I rewrite it as emojiWidth - 2, which gives the same value. I leave the operand alone, because this work is only about readability.

Most of the rest is local renames, and each new name should state a meaning the code already has. In the constructor, ix becomes at, since it is the position of '@'. The prefix expression keeps its shape, so the documented result still holds: "u1: " for u1@host/res, and the whole id plus ": " when there is no '@'. In the emoticon parsing, the boolean array becomes absent. That matches the comment above it, where a true flag marks an emoticon text known to be missing. The value taken from next[1] is an index into Emoticons.texts and Emoticons.codes, not a code, so I call it number. findNextEmoticon uses the same words: type becomes number, which fits its doc comment saying the lower number wins on equal indexes, and inext becomes found. In layoutLines, arr becomes pieces and the throwaway l becomes line. In the link finder, ix1 and ix2 become start and end. setText just passes parseEmoticons(text) to layoutLines, and I drop the temporary.

I could have gone further and pulled the repeated "new ObjectList, add one piece, add to lines" blocks in layoutLines into a helper. I could also have merged the two branches that measure pieces[0]. Both would reshape control flow I cannot check against wrapping output as easily as pure renames. So I keep the structure and change only names, the style constant, the sign in one expression and the temporary in setText.

There are a few things to check. Java rejects a local that shadows another local in an enclosing scope. So before I name the inner ObjectList line in layoutLines, I need to confirm that nothing named line is in scope there. The same goes for number next to code inside parse, and for start and end in the link loop. Renaming the constructor parameter to style only matters if a field called style is used in the constructor body. It is only passed to super, so it should be harmless, but I will look at Widget to be sure. nameFont is private and no other code file changes, so nothing outside the class should refer to it. A search of the project would confirm that.

Tests should show that behaviour stays the same. They should cover the prefix text for ids with and without '@'. They should cover parsing text with emoticons at the start, middle and end, including two emoticon texts found at the same index, where the lower table number must win. They should cover wrapping a long word wider than the remaining first line after the prefix, so the pieces.length at least two branch runs both ways. Last, they should cover link extraction with and without a stop character after "http://".